When someone replies inside an existing private-message thread and attaches a picture, the picture message is sent using the recipient's id and not the thread's id. Text replies go to the thread, so picture replies should too, or they end up in the wrong conversation.

Once the picture upload succeeds, the callback stores picurl and shows the "上传图片成功" toast. It then starts SendMessgeTask with toId as the first parameter, every time. doInBackground picks the reply call whenever thread_id is set, so on a reply that call gets a user id where it expects a thread id. My guess is that text replies already pass thread_id. That should be checked, so that pictures and text follow the same rule.

The simplest fix is to choose the target at the call site. If thread_id is empty I pass toId, otherwise thread_id, and I use StringUtils.isEmpty so that both null and "" count as a new conversation. I would rather not touch doInBackground, because the path that sends text probably depends on its current contract. The stale comment has to be replaced. A test should check that a picture sent with a thread_id set reaches the reply call with that thread id, and that with no thread_id the picture still goes to toId as before.